The gallery's capture button does not get its camera permission handling from anything in the app. Checking the permission, asking for it, recognising the result and knowing whether the user refused for good all go through a toolbar widget class from the support library. Opening the Cardboard viewer from the gallery depends on the same class. This code cannot be built or trusted as it stands. The gallery should own its camera permission flow. Tapping capture on a capable device should ask for the camera. The button's dimming and the viewer launch should keep working as before.

GalleryFragment's capture button path calls four static helpers on ActionMenuView.ActionMenuPresenterCallback: hasCameraPermission, requestCameraPermission, isCameraRequest and canShowCameraPermissionsAgain. The ReadyListener also builds the open-gallery intent there. ActionMenuView is a support-library toolbar widget. It is unclear why app permission logic would live on it, and it very probably does not provide any of these. MainActivity reaches storage permission and event logging through the same class, so the whole pattern needs replacing, not just this file's use of it.

The camera checks are used only by this fragment, so I will make them private static methods of GalleryFragment. hasCameraPermission compares checkSelfPermission for Manifest.permission.CAMERA with PERMISSION_GRANTED. requestCameraPermission calls requestPermissions on the Fragment itself, not on the activity. That way the result comes back through the fragment's own onRequestPermissionsResult, which is where the grant and denial handling already sits. isCameraRequest matches against a request code constant of 1. canShowCameraPermissionsAgain wraps shouldShowRequestPermissionRationale. Storage permission is a different case because MainActivity needs it, so it belongs in IOUtil as public helpers. IOUtil uses code 2, which keeps the two requests apart. The intent factory moves to GvrViewerActivity.createOpenGalleryIntent. I still need to confirm that method exists there with the (activity, tab, position) shape.

The existing behaviour should stay the same. When the requirements are met, the button is dimmed to 0.5 only when the permission is missing and the stored canRequestCameraAccess is false. That setting defaults to true, so a fresh install can still ask. The click handler re-checks the permission at click time and either requests it or starts capture. On a result, a grant sets canRequestCameraAccess true and starts capture. A denial that can no longer be re-shown sets it false and refreshes the button straight away.

One subtlety is that shouldShowRequestPermissionRationale also returns false before the permission has ever been requested. That is harmless here because the helper is only consulted after a denial, inside onRequestPermissionsResult. I should not reuse it to decide dimming up front. Context.checkSelfPermission and Fragment.requestPermissions also assume API 23 or later. The module's min SDK probably already covers that, but it needs a look.

Other code has to follow. MainActivity creates the listener as galleryFragment.new ReadyListener(currentItem), so ReadyListener loses its private modifier and becomes package-visible. The unused ActionMenuView import goes away, and Manifest and PackageManager come in. MainActivity moves to IOUtil for storage and ServerLogger.logEvent for logging. FragmentTransitionManager gains plain GALLERY and CAPTURE int constants in place of the odd status values. These need to land together or nothing compiles.

A Robolectric test should pin down the capture requirements and the permission flow. It adds a gyroscope and a back-facing camera, then resumes the fragment. The button should be at full alpha, and a click should leave Manifest.permission.CAMERA as the last requested permission. With only a front camera, the button should sit at 0.5 alpha, and a click should toast error_requirements_not_met instead of requesting anything. Grant and permanent-denial results through onRequestPermissionsResult would be worth covering next, since those branches write the setting.